Tapping the "downloaded" notification that offers a shared video to Instagram crashes the app when Instagram is not installed. That can happen if it was uninstalled after the share. The tap should simply do nothing visible instead of taking down the main activity.

When ZeroMainActivity handles an intent carrying the "instagram" extra, it calls startActivity with an ACTION_SEND intent. The intent is pinned by setPackage to com.instagram.android, with the video as EXTRA_STREAM and the title as EXTRA_TEXT. If no activity in that package answers, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. DelayPostHelper now downloads and offers the video only when the destination is com.instagram.android. Even so, the app may be gone by the time the user taps the offer.

I could check the package manager first with resolveActivity. Catching ActivityNotFoundException around the call is simpler, though, and it covers the race between any check and the launch. I log a warning with TAG and go on. removeExtra("instagram") still runs afterwards, so the intent is not handled twice. A test should deliver such an intent with Instagram absent and assert that no exception escapes and the extra is cleared.